The download and share buttons in the image message viewer read the current message position through an unclear layout-manager call, J0(). That hides what the code means and ties it to a name that is hard to follow. The buttons should use the standard RecyclerView API to get the first visible item position. Behaviour stays the same otherwise.

In ImageMessageActionListener, both onDownloadButtonClicked and onShareButtonClicked disable the button. They then take a position from activity.layoutManager.J0() and check it against 0..messages.size()-1. Inside that range they index into messages; outside it they show an error toast. J0 is an unclear name. Going by how it is used, it probably means the first visible item position. The same cleanup elsewhere in the project backs this up: ChatScrollListener maps its J0 call to findFirstVisibleItemPosition and its N0 call to findLastVisibleItemPosition. So I'll replace both calls with findFirstVisibleItemPosition and leave the bounds checks alone, since -1 still means "nothing visible".

Other files need the same treatment: scroll listeners, RecyclerView.h, and layout managers built without a context. This file only needs the two call sites changed. I should still confirm that activity.layoutManager is typed as a LinearLayoutManager, or a subclass of it, so the standard method resolves. A test should check that, with the viewer scrolled to a given image, download and share act on that message, and that an out-of-range position still shows the toast.